When someone follows me while I'm using the app, the "关注" count in the zone header stays at its old number. It only updates after I leave and return. The count should refresh on its own when a new follow arrives, so the header matches what the server has.

In ZoneJobsTest the header already reads "关注: 2" after loading, and the new-fan indicator (newFanNumIv) shows. Nothing checks what happens when a follow arrives while the screen is open. As far as I can tell, the count is set only when the zone data loads. The socket's follow message probably reaches the app but does not update likeNumTv. I will handle that message by refreshing the count from the server, not by adding one locally. A refetch stays correct even if a message is duplicated or missed. Where exactly the socket handler sits still needs a look.

For the test, a fresh user, "阿新粉", posts to mars/like/set with type 1 aimed at me.uId. This is a real follow. The test then idles for up to 5000 ms until likeNumTv reads "关注: 3" and asserts that text. This pins the increment to an update while the screen stays open. The rest of the flow is unchanged: tapping follows should still open MyFollowListActivity.